There is no test that covers closing an HWP document after it has been edited. When an edited document is closed, the editor should ask whether to save, and the message should use the frame's title. Answering yes should write the document back to its file. Answering no should leave the file as it is. Either way the activity should finish. Without this coverage, a regression in the close-and-save path could silently lose a user's edits or overwrite their file when they refused the save.

The editor tests already cover opening, including a missing file. Nothing covers what happens after a change when the user closes. I want one test that makes a real edit, issues "CloseDocument", and checks both answers to the save prompt. To make the edit, I open the character shape dialog and click its OK control. That probably marks the document as modified without needing any text input.

The hard part is telling "saved" apart from "not saved". The editor holds the bytes it loaded, {1, 2, 3}. After opening, I overwrite the file on disk with {0}. A save then brings back {1, 2, 3}, and a refusal leaves {0}. I loop over NegativeType and then PositiveType, reusing the same temp file. Each pass rewrites the original bytes before opening, so the passes don't affect each other.

For the prompt, I wait until the frame's DialogManager has a dialog and cast the current one to MessageBox. I check its message against hwp_ui_save_contents_ask formatted with the frame title. That pins down both the wording and the fact that the prompt appears at all. After clicking the chosen button, I settle until the activity is finishing and assert it, then compare the file contents. One thing still needs a check: whether the save on PositiveType finishes before isFinishing becomes true. If the write happens after that point, the byte comparison could race.